Rows in the generic RecyclerView list show data from other items once they are recycled during scrolling. A row can keep a bold description, an old status2 text, a previous user's icon, a visible icon2, or the grey offline background, all left over from whatever item last used that view. Sometimes a late image load from an earlier item lands on the wrong row. Every row should show only its own item's data, whatever was bound to the view before. The list must stay trustworthy while scrolling, since users act on each row.

In onBindViewHolder, most fields are set on only one branch. The description turns bold when there is a span to highlight, but nothing restores the normal typeface otherwise. status2 is written only when it is non-null. icon1 and icon2 are made visible and filled when present, but are never hidden when absent. The root layout turns grey for offline rows and is never cleared. hideEmptyViews runs last, and per its comment it only hides views and never shows them again. Because ViewHolders are reused, every branch left unset keeps the previous item's state. The fix is to make each field deterministic on both paths, the same pattern the tick image already follows.

So I add the missing else branches. The description gets a normal typeface. icon1 and icon2 go to GONE, and the root background goes to null. For status2 I set the text unconditionally, so null clears it and hideEmptyViews can hide the empty view. That only works if hideEmptyViews also re-shows text views that have text, so it needs to change to set visibility both ways. Otherwise a row hidden once stays hidden. I still need to check how it treats image views and nested layouts. Before the icon1 branch I cancel any pending Picasso request on that ImageView and clear its drawable. Without this, a slow load from the old item could finish after rebinding, and the "false" or icon-font paths would end up showing the stale image. Setting the background to null assumes the row layout had no background of its own. I should confirm that in the XML, or else restore the layout's default.

A test should bind an offline, bold, icon-bearing item with status2 to a holder, then rebind the same holder to a plain item with nulls. It should assert a normal typeface, empty and hidden status2, GONE icons, a null background and no drawable. It should also check that status2 becomes visible again after being hidden.